The multisite store picker and the store-loading flow crash or stall on some store configurations. A badly formed button colour makes the Continue button styling throw. A store whose theme lacks subscription add-on or multisite data crashes. In one branch of the store response handling, the app never moves on to the login/next screen. All three paths should degrade gracefully and navigate normally.

In Activity_MultiSite the Continue button background calls Color.parseColor on baseStyle!!.button_color directly. The nearby comment notes that the other colours go through Helper.colorcodeverify first, so a malformed value here throws. I'll route button_color through colorcodeverify like the others and use a safe call on baseStyle. Wrapping this one call in a try/catch would also avoid the crash, but it would be inconsistent with how the other colours are handled. In storeReceived, the multisite check chains theme!!.subscription_add_ons!!.multisite_support_feature!!.status, so any missing level throws a NullPointerException. I'll make those safe calls so a missing level makes the comparison with 1 false and skips the multisite branch. The selectedStore!! and multisite_connected_stores!! assertions stay as they are.

The outer if in storeReceived has no else, so when its condition fails nothing navigates and the user stays on the current screen. I'll add an else that calls checkLoginPreferences(IS_WP_SKIP_LOGIN), which is probably the intended default path. I need to make sure that branch can't also trigger a navigation elsewhere. Tests should cover three cases: an invalid button_color no longer throws, a theme with null subscription_add_ons falls through without crashing, and the else path calls checkLoginPreferences exactly once.